When exiting kiosk mode or rebooting from the JIT service screen fails, the result shows no failure message. It only reports the outcome without explaining it. Users need a clear failure text for both operations so they can tell what went wrong.

In JitServiceActivity, the exit-kiosk and reboot results are built as JitOperationState values. Each carries a success flag, a messageRes, and a failureRes. All three result paths pass null for failureRes. These are exit kiosk, reboot when the app lacks Device Owner, and reboot after the actual attempt. So when success is false, the UI probably has no failure string to show. It may fall back to the success message, such as "reboot scheduled", which would be misleading. The Device Owner branch always reports failure, yet it still has no failure text.

I am supplying dedicated strings, jit_result_exit_kiosk_fail and jit_result_reboot_fail. I prefer this to special-casing null in the renderer, because it keeps the decision with each operation, and other kinds likely already work this way. Both reboot paths share the same failure string. The technical reason still goes in details. The string resources need to exist in every locale. A test should check that failed exit-kiosk and reboot states carry non-null failure resources.